The app-navi screen gets the address of its recommendations page from the shared `Prefix` holder, not from the screen itself. The page address should live with the screen that uses it. The screen should still load the same recommendations page, and back should still close it.

Today `FortuneAppNaviActivity` turns on JavaScript for the `appNaviContent` WebView, and on some versions also allows mixed content. It then loads `Prefix.fortuneAppNaviUrl`. The `Prefix` import is there only for that one lookup. The back button calls `finish()`. I want the recommendations address written directly in the `loadUrl` call and the `Prefix` import dropped. I am not moving the value into a new constant here, because it has one consumer. Whether `Prefix` still needs `fortuneAppNaviUrl` for other callers still needs a look before anyone removes it there.

The browse test in `appNaviLoadsItsPageAndBackFinishes` compares the shadow WebView's last loaded URL against `Prefix.fortuneAppNaviUrl`. That comparison has to use the same literal string. The test should then fail if the screen ever loads a different page. It also still checks that clicking back leaves the activity finishing.